Several UI test classes each carry their own private helper that pumps the main looper until some text appears. The helpers have drifted apart. One sleeps and settles in a loop and then asserts, one settles afterwards, and some never let Compose settle at all. The step player in the scripted-walkthrough file has yet another copy of the same wait. We want a single shared way to wait for background answers before a test goes on, so every test behaves the same, flakes less, and new tests stop copying the loop.

Today `awaitNode` in this file has its own `waitUntil` with a 10-second timeout. Each pass idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and counts `onAllNodes(matcher, unmerged)` against `n ?: 1`. The call is wrapped in `runCatching`, so a timeout falls through to `onNode` or to the N-th node and fails there with a clearer message. Elsewhere, SmartTableTest and HutchVisionTest each define a private `awaitText` that does not settle. WatchLiveTest has a `waitFor` that does settle and matches on a substring. Another test file has an internal `awaitText` that sleeps for 20 ms, then settles, and asserts at the end. These are four near-copies with different behaviour after the wait.

I'm moving the loop into the shared test support file, next to `settle()`, as `awaitNodes(matcher, count, useUnmergedTree)`: it waits as before and then calls `settle()`. A thin `awaitText(text, substring)` wraps it with `hasText`. The per-class copies and their now-unused imports (Looper, shadowOf, onAllNodesWithText, ComposeUiTest) go away. WatchLiveTest's `waitFor` calls become `awaitText(..., substring = true)` so they keep matching on a substring.

In this file `awaitNode` keeps its signature and its `runCatching` fallback, but delegates to `awaitNodes(matcher, n ?: 1, unmerged)`, so it also settles after the wait now. While I'm here, the "last root is the topmost window" lookup appears in both the `tapxy` step and `screenshot`. I'm pulling it into a private `topWindow()` so a dialog is treated the same way in both.

On edge cases: the old internal `awaitText` asserted the node exists at the end, but the shared one relies on `waitUntil` throwing on timeout, so a missing node should still fail. Callers in files I'm not touching need a look to confirm they resolve to the shared `awaitText`. Adding `settle()` after the wait may change timing for tests that never settled before, so the whole suite should be run. The tests worth having are: a wait finds text that arrives from a background HTTP answer, a wait times out when the text never shows, and `tapxy` and screenshots target an open dialog.